The barcode scanner setup and the Google sign-in error handling rely on bare numeric literals: lens facing, backpressure strategy, barcode formats and a sign-in status code. They are hard to read and easy to get wrong when editing. Readers should see what each value means at a glance, with no change in behaviour.

In the scanner activity, the camera pipeline builds a CameraSelector with requireLensFacing(1), an ImageAnalysis with setBackpressureStrategy(0), and a BarcodeScanner with setBarcodeFormats(256, 4096, 16, 2). Only the lens value carries a comment, and even that doesn't tie it to the API. The other numbers mean nothing unless you already know the library's integer values. The login manager has the same issue: it compares the status code to 12501 and explains it in a comment. I'm swapping each literal for the named constant the library already offers. That means CameraSelector.LENS_FACING_BACK, ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST, the Barcode FORMAT_QR_CODE, FORMAT_AZTEC, FORMAT_DATA_MATRIX and FORMAT_CODE_39 constants, and GoogleSignInStatusCodes.SIGN_IN_CANCELLED. Once the constant names itself, the comments are redundant and can go. Defining local constants would only duplicate names the library already gives.

This must not change behaviour, so each constant has to equal the literal it replaces. The format list must also stay in the same order and contain the same entries. The risk is picking a similarly named constant with a different value. I'll check each one against the library's definitions before committing. A test is barely needed. Building the project confirms the constants resolve. A quick scan of QR, Aztec, Data Matrix and Code 39 codes with the back camera, plus one cancelled Google sign-in that still raises no error callback, should confirm nothing moved.